The doctor-order fragments (wait-repeat, wait-call, wait-write and finished) each keep their order-list adapter in a field named as if it handled patient management. The name is left over from the patient-management screen these fragments were probably modelled on, and it misleads anyone reading or changing the order tabs. The field in each fragment should get a name that says it holds the order adapter, used the same way in all four fragments. Behaviour must stay exactly as it is: the same lists, the same paging, the same empty view and the same accept callback.

In this fragment the DoctorOrderAdapter lives in mPatientManagerAdapter. It is created once in the view setup, only if the field is still null, and then set on mRvContent. In the response handler a load-more result goes to setMoreData. A refresh result toggles mRlThree, resets mPageIndex to 0 and calls setData. After either path it calls setOrderType and registers a fresh ResultData callback, which forwards order number, patient name and order id to requestQdData. None of that has anything to do with patient management, so the name is simply wrong.

I am renaming the field to mOrderAdapter and changing every reference to it. Because the field is private, the rename stays inside each class. I could leave the sibling fragments alone, but then the four order tabs would disagree on what to call the same thing. So I apply the same rename in DoctorOrderWaitCallFragment, DoctorOrderWaitWriteFragment and DoctorOrderFinishFragment. The finished tab's field is a DoctorOrderFinishAdapter, but it is still the order adapter, so the same name fits. The inline Chinese comment and the existing explanatory comments are left as they are.

I am not changing any logic along the way. This fragment calls setOrderType and only afterwards checks the adapter for null. The check is redundant, because the adapter is always created before the view can issue a request, and any real fault there is a separate question. Folding it into a rename would make the change harder to review. Other fields, such as patientListEntity, also carry patient-flavoured names. Renaming them belongs to its own change.

Before finishing, I should search each file, and probably any subclasses or reflection-based code, for leftover uses of the old name. The private modifier makes it unlikely anything outside the class depends on it. No behaviour changes, so a test should confirm the existing behaviour of each tab. A refresh should still populate the list and show or hide the empty view. A load-more should still append rows. Accepting an order in the wait-repeat tab should still reach requestQdData with the same three arguments.